The private-conversation screen reports its interstitial ad events through an unreadable ads-manager entry point, called through single-letter methods. It should use the ads manager's descriptive API, so that the entry and "should_not_show" reporting for "I_EnterPrivate" read clearly and match the other screens being updated.

PrivateActivity currently reaches the ads manager through com.velvotra.core.b.e(). It calls d(AdType.Interstitial, "I_EnterPrivate") when the screen is set up. It calls k(...) with "should_not_show" when InterstitialAdHelper.canShowAd fails or when ProRestoreChecker reports that pro restore is active. The short names hide what each call does. The same calls in CreateConversationActivity, ProLicenseUpgradeActivity and ContactListFragment move to AdsManager.getInstance() with notifyAdEvent and notifyAdEventWithExtra, so this file should match them.

I'm only swapping the receiver and method names. The placement string, the extra value, the condition and the early return all stay as they are. I'll keep the fully qualified name rather than adding an import, since that matches the existing style here. A test should check that entering the screen still reports "I_EnterPrivate" once. It should also check that the should-not-show path still reports the same extra, then returns without showing an ad.